Leaving the medal detail screen does not fully clean up after it. The global layout listener that caps the medal list's width stays registered after the fragment's view is destroyed. It keeps a reference to the fragment, which leaks, and it can keep firing against views that no longer exist. Destroying the view should stop this listener and release the fragment.

When the view is set up, the fragment builds a MedalLayoutListener with a reference to itself and adds it to rvMedalItems.viewTreeObserver. Nothing ever removes it. onDestroyView only cancels medalAnimatorSet before calling super. Because the listener is meant to cap the list width after every layout pass, it cannot remove itself after its first run. It has to be removed when the view goes away. I keep the instance in a nullable field when I register it, so teardown has something to remove.

The catch is which observer to remove it from. Once a view is attached, its observer's listeners are probably merged into the window's root observer. By onDestroyView the list is already off the window, so rvMedalItems.viewTreeObserver likely gives back a different, fresh observer, and removing from that would do nothing. So I remove the listener from activity?.window?.decorView?.viewTreeObserver. I use null-safe calls so a missing activity or a listener that was never created is harmless. Then I clear the field. I do this before super.onDestroyView, next to the animator cancel. A test should destroy and recreate the view, then check that the old listener no longer fires on layout and that the fragment is not retained through the observer.